The Feedback screen logs its "feed_back_send" analytics event through an unclear class and method name from the Umeng package. That is hard to read and maintain. It should use the analytics SDK's readable, documented event-logging call instead. The event ID and its timing must not change.

When feedBtn is tapped, onClick calls c_2.c(this, "feed_back_send") from com.umeng.b and then calls sendFeedback(). A comment explains the order: the event is logged before the send, so taps that sendFeedback rejects still count. The name c_2.c says nothing about what it does. Judging from its arguments, a context and an event ID, it is probably the Umeng event logger. I want to switch to MobclickAgent.onEvent from com.umeng.analytics and swap the import. The call stays at the same spot, with the same context and the same event string, so the counting behaviour and the comment still hold.

I could wrap the call in a small app-level helper. But the other screens being moved off the same unclear names, such as OfflineStory, RecommendStory and the recommend-user adapters, call MobclickAgent.onEvent directly, so a direct call keeps Feedback consistent with them. Any other file still importing com.umeng.b needs a look too.

A test should check two things. First, one tap logs "feed_back_send" exactly once, and it does so before sendFeedback runs, even when the send is rejected. Second, the build resolves the analytics import.